Event posting is spread across several differently named bus wrappers in different packages, each with its own method names such as post, postEvent and getInstance. We want one shared entry point to the default EventBus so every screen posts and subscribes the same way. That makes events from one screen reliably reach subscribers in others.

In PlanResultActivity, once planFinished is true, the code calls finish() and then posts PlanCompleteEvent and PlanRefreshEvent through app.common.event.EventBus. Other screens use app.main.event.EventBus, app.core.bus.EventBus or modules.core.event.EventBusManager. Their method names differ: post, postEvent, getDefault, getInstance. Whether all of them end up on the same default bus is probably worth a check, but the spread alone makes that hard to trust. The project is getting a single app.event.EventBusManager whose post delegates to EventBus.getDefault().post. Here I only swap the import and the two post calls. I don't add a wrapper local to this class, because the goal is one shared entry point.

Calling finish() first is still fine. It only schedules the close, so both events still go out in the same order. Nothing else in this file changes. A test should pin down that a subscriber registered on EventBusManager.getDefault() gets PlanCompleteEvent and then PlanRefreshEvent when the plan is finished, and gets neither when it is not. The old wrapper classes need a look once every caller has moved over.